Markup drawn with the markup tool never reaches the markup layer it was drawn on, so it cannot be added there or kept on the device. The layer-related events in MainViewModel (element pairs, bookmark, layer deselect) carry a map layer state rather than the markup layer itself. Drawn elements should land in their layer and be saved. A shared markup layer that waits for an edit to be saved should still be shown once the save is done.

Today `MarkupPair` pairs a `MapLayerState` with a `MarkupElement`, and `bookmarkEvent` and `layerDeselectEvent` carry `MapLayerState?`. The screen that observes `markupPairEvent` needs to call `addElement` on the layer and then `saveMarkup()`, and probably only `MarkupLayer` offers that. So I am changing all three to carry `MarkupLayer`. I could instead look up the markup layer from the state inside the observer, but that adds an indirection and a way to miss. Because the pair's equality and hash include the layer, the same element on another layer still counts as a different pair.

`markupEvents` is `Event<MarkupLayer>` today, and `postSharedMarkup` uses it to hand over the pending shared layer. I want it to become a plain `Event<Unit>` signal, and the shared layer goes through `markupLayerEvent` instead. I still need to check that this event exists and is typed for `MarkupLayer`. Everything that posts to or observes `markupEvents`, `bookmarkEvent` and `layerDeselectEvent`, and everything that builds a `MarkupPair`, needs a look and must now use `MarkupLayer`. A test should check that `postSharedMarkup` with a pending layer posts it once on `markupLayerEvent` and clears `pendingSharedMarkup`, and that it posts nothing when no layer is pending.